Across the app, every place that opens the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" passes a bare 0 as the mode. In the audio quiz screen this happens both where the voice file path is built from "extractionPath" and where an audio download is started for "target_language_name". A reader has to know, or look up, that 0 means private. The mode should be stated by name everywhere this file is opened, so the intent is clear. Stored data and behaviour must stay exactly as they are.

Today each call site asks getSharedPreferences for the same named file with a literal 0. In this activity that happens four times. Two calls read "extractionPath" and append "voice/" plus the question's audio file name to get a File. If the file exists it is played; if not, a download starts through AppUtil.startAudioDownload using "target_language_name", and audioPlaying is reset to false. Nothing is broken. The problem is only that 0 is a magic number. One caller even needs a comment saying that mode 0 is MODE_PRIVATE.

I will replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode and every stored value stays readable. The repeated file-name string also suggests putting the lookup behind one helper or constant. I am leaving that alone here: it touches many more lines across fragments, adapters, tasks and listeners, and the aim is only to make the mode explicit without moving anything.

The work spans many classes beyond this activity, including OptionClickListener3, the word-of-the-day scheduler and task, several game fragments and adapters, and the search and single-tab screens. Each needs android.content.Context imported wherever it isn't already. OptionClickListener3 clearly lacks it. For this activity and the others I still need to check the imports so everything compiles. No key names, defaults or control flow change. A test should confirm that a value written before the change, such as "extractionPath" or "isPremium", is still read back afterwards. The audio path should still resolve to the same File, and a missing file should still start the download.